On the complete-registration screen, tapping Submit disables the button while a token is fetched. If that token request fails, the button stays disabled and the user cannot retry sign-up without leaving the screen. Submit should become tappable again whenever the token request fails.

Right now submitSignupData disables btn_submit before starting the asynchronous token request, so repeated taps cannot send several sign-ups. The comment says errorEvent turns it back on. The success callback reads ANDROID_ID and calls mViewModel.submitSignupData, and any failure there probably ends in errorEvent. A failed token request, though, has no listener at all. The view model is never reached and errorEvent never fires, so the button stays disabled for good.

The fix I want is a failure listener on the same task that re-enables btn_submit, using the same null-safe findViewById lookup. Routing the failure through the view model's error path would also show a message, but that means changes elsewhere. The local listener is the smallest fix and keeps the existing success flow as it is. I'll update the comment so it names both paths that re-enable the button. A test should check that a failed token task leaves Submit enabled, and that a successful one keeps it disabled until errorEvent fires.